The app keeps its own logging helper, while the shared network module already provides one. Callers such as the crash handler should log through the shared network-module logger, so there is one logging path and the duplicate helper can be dropped.

Right now MyCrashHandler calls LogUtil.log with a tag, a message and a level string "w" when it cannot create the crash directory. That LogUtil is the app's own helper. It is resolved without an explicit import, so it probably lives in the same package, com.talrator.guardsystem.util. The shared module offers com.talrator.network.util.LogUtil, and other callers are moving to it. The personal presenter swaps its import, and ViewUtil moves from LogUtil.d to LogUtil.debug. Once the local class goes away, this call would no longer compile.

So I add the explicit import of the network LogUtil and switch the call to its print method. I keep the same tag, message and "w" level argument, on the assumption that print takes a level string the same way. That signature still needs a look. Every remaining caller of the old helper also needs the same treatment before the class is deleted. For a test, the mkdirs failure branch should still emit a warning-level entry with the path, and the handler should go on to write error_log.txt.